The generated serializer for SentNoteStatus, like the other wire models, is still written against an older serialization API. It pulls the primitive serializers and the structure encoder and decoder types from the wrong place, and it asks about encoding defaults once for the whole structure, not for the one element concerned. This model and its siblings need to build and run against kotlinx.serialization's current encoding API. The wanted behaviour stays the same: the optional readAtEpochMs is left out when null unless the format asks for defaults, and it decodes back to null.

Right now SentNoteStatus imports LongSerializer, StringSerializer, StructureDecoder and StructureEncoder from the unnamed package. deserialize holds the result of beginStructure in a StructureDecoder, and serialize holds its output in a StructureEncoder. The omission check for readAtEpochMs calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization the composite types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and the primitive serializers are in kotlinx.serialization.internal. The library's shouldEncodeElementDefault also takes the element index, so an encoder can decide per property. The one-argument call has no counterpart there, so the file does not line up with the library.

I'll point those four imports at the kotlinx packages and switch the local types to CompositeDecoder and CompositeEncoder. The defaults check will pass index 3, which is the readAtEpochMs slot that encodeNullableSerializableElement already writes. Keeping the condition as "encoder wants the default, or the value is non-null" keeps the round trip described in the comment: a null that is omitted decodes back to null. I'm also changing the type of the static Companion field to a serializer-provider class, the same rename the sibling models get. The field name Companion stays, so callers that use the field should be fine. I still need to confirm that the provider class exists and exposes the same serializer accessor as the old companion. The other unnamed imports, such as GeneratedSerializer and SerialDescriptor-related helpers, I'm leaving for now.

The same edit has to be made in the sibling models, including SyncPage, TokenPair, RevokeSessionsRequest and RegisterAccountRequest. SyncPage and RegisterAccountRequest each need their own element index in their defaults checks. TokenPair and RevokeSessionsRequest have no optional element to check. Tests should round-trip SentNoteStatus with a null and with a non-null readAtEpochMs, under a format that encodes defaults and one that doesn't. The checks are that null is omitted only in the second case, that index 3 is the index queried, and that decoding gives back equal objects.